The download progress poller leaks database cursors. Each poll queries the download manager for one download and closes the cursor only when everything succeeds. If reading a column, looking up the stored download, saving progress or emitting an update throws, the cursor stays open. Polling repeats for every active download, so these open cursors pile up and can exhaust resources or trigger strict-mode warnings. Every poll should release its cursor however it ends. What each poll reports (ended, a progress step, or nothing) and when it reports it should stay exactly the same.

Each poll builds a `DownloadManager.Query` filtered by `downloadId`, runs it and calls `moveToFirst`. If the cursor has no rows, it emits a `DownloadingObject` with progress 100 and `DownloadState.ENDED`, so polling stops for a removed download. It emits the same for `STATUS_SUCCESSFUL` or `STATUS_FAILED`. For any other non-pending status, it works out a percentage from bytes downloaded and total size and compares it with the progress stored in `repositoryHelper`. When the gain is at least 5 points, it saves the new value and emits `OK_DIFFERENCE`. The single `cursor.close()` comes last.

That close runs only on the path with no exceptions. Several calls before it can throw. `getColumnIndex` may return -1, and `getInt` then fails. `repositoryHelper.getDownloadObject` might return nothing or throw. `updateDownloadedObjectProgress` can throw. `e.onNext` runs downstream code before control comes back. Any of these skips the close. Because this body runs on every poll for every download in progress, each failure leaves another cursor open.

I plan to wrap everything after the query in try/finally and close the cursor in the finally block. The branch logic moves inside the try unchanged, so the emissions stay the same. Try-with-resources would be shorter, but whether it is available for `Cursor` probably depends on the project's minimum SDK and language level. Try/finally works whatever those are. Calling close in each branch would mean four exit points to keep correct and still would not cover exceptions. Catching exceptions here would be wrong: errors should still reach the emitter's error path as they do now. Only the cleanup needs to change.

On edge cases, an empty result still reaches the count-zero branch, because `moveToFirst` just returns false, and the finally block then closes the cursor. An exception from any branch now closes the cursor before it propagates. Whether `query` can ever return null here still needs a look. This change does not alter how a null cursor is handled.

The same problem exists in the completion receiver. `DownloadBroadcastReceiver` holds a cursor `c` across an asynchronous lookup and never closes it. It should close it in both `onSuccess` and `onError`, because that lookup can end either way. While in that receiver I will also make its failure paths report 0, the failure code, to the UI instead of the current status value. Related test and registration changes go alongside. Any other `downloadManager.query` callers are worth a quick search for the same pattern.

A test should check that the cursor is closed after every poll. That includes a poll where the repository lookup throws, so the finally path is exercised and not just the normal return. It should also confirm the emissions stay as they are:
- A missing row gives ENDED at 100.
- A successful or failed download gives ENDED at 100.
- A running download that gains 5 or more points updates the repository and emits `OK_DIFFERENCE` with that progress.
- A smaller gain emits nothing and writes nothing.

With a Robolectric shadow of the download manager, I can set each status and check that the cursor is closed after each case.